The checkout repository now exposes subscription-in-cart and passport-added state as nullable observable properties instead of functions, and the wine disclaimer lookup can return nothing. The wine disclaimer view model no longer fits these APIs. It needs to compile again and behave sensibly: hide the Klarna message only when the conditions are known to be true, and tolerate a missing disclaimer.

Right now isHideKlarnaOSMView combines isSubscriptionCheck, the results of calling checkoutRepository.isSubscriptionProductInCart() and isPassportAdded(), and isPassportMember. It then treats the cart and passport values as plain booleans. The repository has probably moved these to flow properties whose values can be null, likely meaning "not loaded yet". That means I reference the properties instead of calling them. I also compare with == true, so a null counts as false and does not hide the view. Until every source emits, stateInEagerly(true) keeps the initial value hiding the view, and that does not change.

Also, productRepository.getWineDisclaimer probably returns a nullable result now. I access disclaimerTitle and disclaimerCopy through a safe call. That relies on addWineMapLink and buildDisclaimerText accepting nullable strings, which I still need to confirm. When the details are null, the description should fall back to origDescription without a disclaimer.

Tests should pin down two things. Null values for cart or passport must not hide the view unless another condition is true. A null disclaimer must leave the description intact instead of throwing.